Before the app asks for notification permission, callers need to know whether it can already post notifications, and whether the user has seen the prompt recently. Today nothing in the permission helpers records when the notification prompt, rationale or system dialog, was shown. So callers re-ask on every entry point, or each keeps its own bookkeeping. Wanted: a shared way to mark the prompt as seen and to ask whether notifications are usable. Optionally a recent prompt should count as answered for about a day, so users aren't nagged repeatedly while still being asked again later.

PermissionUtils already has hasPermissions and a permission-state helper that returns codes like -3 or -1 depending on wasPreviouslyRequested. It has nothing specific to notifications and keeps no timestamp. Holding POST_NOTIFICATIONS alone is also not enough to say notifications will show, because the user can switch them off in system settings. So the check I'm adding requires both the permission and NotificationManagerCompat.areNotificationsEnabled(). That needs the androidx NotificationManagerCompat import.

I'll store the last-seen time as a long in the shared prefs from PreferenceHelper.getPrefs, under a public key. Then other code and tests can refer to the key. Writing the time takes a commit flag. Callers about to leave the screen or the process can write synchronously, and everyone else uses apply. The read side takes two booleans rather than separate functions. useLastRequested lets a seen prompt count as "enabled" so callers skip asking. useStaleness limits that to a window of 24 hours, counting from the stored time, and the comparison is strict: a prompt seen less than a full day ago still counts, and one seen exactly a day ago no longer does. A stored value of 0, meaning never written, always falls through to false, so a fresh install is never treated as answered. Without useLastRequested the staleness flag is ignored. One more case: if the clock moves backwards, the elapsed time goes negative and still counts as recent. I accept that.

Call sites that show the rationale or system dialog still need to record the time. Those are probably in Java, which is why I mark the functions @JvmStatic. Tests should cover the following:
- The granted-and-enabled path returns true whatever the flags.
- Granted but notifications disabled falls through to the timestamp logic.
- With no stored time, the result is false.
- A fresh timestamp is true with and without staleness.
- A timestamp older than the window is true only when useStaleness is false.